The schedule edit screen is out of step with its parent screens. The title accessor it relies on is being renamed to a shared name that overrides a method from the common fragment base, and the old cleanup hook it uses to stop an in-flight reminder load should give way to the standard view lifecycle. The edit screen should keep validating the title, detecting changes to repeating schedules and building recurrence options as it does now. A reminder load that is still running must be cancelled when the screen's view goes away.

ScheduleEditFragment reads the title through getInputTitle in three places. onRightClick uses it to reject an empty title with the schedule_title_empty_tip toast. The change check for repeating schedules compares it against the entity's old title. The RecurrenceOption built for the repeat dialog also takes it. In ScheduleAddBaseFragment the accessor becomes getTitleText with @Override, so a parent declares it. That means all three call sites have to move to the new name. What they get back is still the trimmed text of etTitle, so a title of only spaces still counts as empty.

The fragment also overrides onCleanup to dispose loadDisposable, which loadReminders creates with an io-to-main-thread Single. I am moving that disposal into onDestroyView and calling super first. Tying cancellation to the view lifecycle means a late result can't reach a view that has already been destroyed, and it doesn't depend on a custom hook. I still need to check whether onCleanup stays in the parent hierarchy and who calls it. If it does stay, I must make sure nothing else this fragment needs still hangs off it. The null check stays, because loadDisposable is never set when the fragment had no arguments. The comment in loadReminders has to name onDestroyView instead of onCleanup.

A test should confirm three things. An empty or whitespace-only title still shows the toast and stops the save. Editing only the title of a repeating schedule still counts as a change. Destroying the view while reminders are loading disposes the subscription, and a fragment opened without arguments tears down without an error.